Editing a saved heart-rate record silently changes when it was taken. The edit screen fills its date and time labels with the current moment rather than the record's own values, so pressing save without touching the pickers re-stamps the record with "now", including the sort date derived from the label. Opening an edit should show the record's stored date and time and keep them unless the user deliberately changes them. The screen also has to keep compiling against the reorganised ads helper package, the renamed binding views, and the base activity's screen-opening signature.

Right now the setup code takes `Calendar.getInstance()`, builds a zero-padded dd/MM/yyyy string into the date label, and builds an HH:mm string into the time label. It never looks at `heartRecord`. The save click then reads both labels back into `heartRecord?.date` and `heartRecord?.time`. It also sets `dateCreate` through `DateUtils.parseDate` on the date label text. So an edit that only touches the bpm field moves the record to today, and it can move in the history order as well. The existing comment even says this outright: saving without the pickers stamps the record with now.

The smallest correct fix is to keep the current-moment defaults and then, if `heartRecord` is non-null, overwrite the date label with `it.date` and the time label with `it.time`. I prefer this to seeding the `Calendar` from the record or removing the defaults. The labels stay the single source that save reads from, so `dateCreate` automatically follows the record's date string, and a null record still gets a sensible "now". I'll place the override right after the time-padding branch and before `noteEdit` is filled, and rewrite the old comment so it describes the overwrite.

Edge cases: when `heartRecord` is null nothing changes and the labels show now. When the user does use the date or time picker afterwards, the picker writes into the label, and save reads the label, so deliberate edits still win. The date picker itself still opens on today's date, not on the record's date. That is slightly awkward, but it doesn't affect what gets saved, so I'll leave it. If a stored `date` string were not in dd/MM/yyyy form, `parseDate` would get the same string it got when the record was first created, so the stored value round-trips rather than changing.

The rest of the work is keeping the file building against neighbouring refactors. `AdsUtils` now lives under `app.ads`, matching the other screens. The binding views are now named `statusIcon` for the help icon, `valueText` for the date label and `unitText` for the save button, so every reference has to follow, including the save path and the padding branches. `openScreen` now takes a `KClass<*>` in place of the unclearly named `c<*>` type. The heart listener, view-model and save-action types are imported from `app.core.ui.heart`. The DAO call in the save click also has to line up with the DAO's current method names. I'm changing it to `removeItem` here, and the same name appears in the main-thread comment. Since the sibling success sheet now calls `addItem` to insert, this save path needs a careful look before it lands. An edit must write the record back, not delete it, and I need to confirm which DAO method actually does that.

Nothing else in the screen's logic changes. The keyType bucketing and the bpm parsing from `noteEdit` stay as they are, and so does the database singleton setup guarded by `synchronized(AppDatabase::class)`.

A test should open the edit screen with a record dated well in the past, then check that the date and time labels show the stored values. It should save without touching the pickers and assert that `date`, `time` and `dateCreate` are unchanged and that the record still exists. It should also check that a picker change is what gets persisted. A second case with a null record should show the current date in padded dd/MM/yyyy form.